Each call to the workflow DAO lookups (flow instance by id, node by id, opt nodes by opt id) builds a fresh bean-property row mapper, which redoes reflective property introspection on every query. These are hot paths. The mapping setup should happen once per entity type, with query results unchanged.

Right now getObjectById in FlowInstanceDao passes new BeanPropertyRowMapper<>(FlowInstance.class) into getJdbcTemplate().query on every call. Construction of that mapper introspects the bean's properties and builds its column-name lookup, so that work repeats for each lookup even though FlowInstance never changes. NodeInfoDao.getObjectById and OptDefineImpl.listOptNodeByOptId do the same with NodeInfo and OptNode. My understanding is that once a BeanPropertyRowMapper is configured, mapping rows only reads its state. Probably that makes a single shared instance fine across threads, but I should confirm it for the Spring version we use before relying on it.

I prefer a private static final field in each class over a shared utility cache. That keeps the change local, and each class maps only one type. The SQL, the parameters, and the DataAccessUtils.singleResult behaviour stay as they are. A test should check that repeated and concurrent lookups still fill every column-backed property the same way, and that a missing id still returns null.